Tuning numbers like the conversation history page size (50 messages), the push-to-talk start delay (500 ms), the maximum recording length (60 seconds), connection timeouts, service shutdown delays and the notification burst window are written as bare literals across the app. Several are repeated in more than one place, so changing one means hunting for every copy and hoping none are missed. These values should live in one shared place in the core package, so they can be found, reviewed and adjusted together without behaviour drifting between call sites.

In ConversationActivity, history is requested from the gate in two places with the same hard-coded (short) 50. One is the pull-to-refresh path, which loads backwards from the creation time of item 0. The other is the initial load, which runs when storage has no messages for the group and the gate is connected. The recording flow also has a 500L delay before recording starts and a 60000L timer that caps recording length. Other files do the same thing: the three connection classes each pass 20000 as the socket connect timeout, the services set shutdown timeouts inline, GroupInfoActivity uses 50 for both the page request and the "last page" check, and NotificationCenter uses 2000 for its burst window.

I'll collect these into a constants holder in ag.shape.groupvox.core alongside PTTApp, and have each call site refer to it by name. I'm not inventing per-class fields because several values are shared across files. The two history calls in ConversationActivity must keep using one value, and the GroupInfoActivity request and its "size < portion" check must match, or pagination would stop early or never stop. The history limit has to stay a short, because loadHistoryPortion takes one. The delays should be longs to match the postDelayed-style calls. The connect timeout must be an int.

This is meant as a pure refactor, so every constant must equal the literal it replaces. A test, or at least a review, should pin those values so behaviour is unchanged.